The handler in StationErrorManageInternet that builds the filter conditions from the server response reads six JSON arrays into local variables whose names have nothing to do with their keys. isPublishArray holds "id", levelArray holds "station_power", and typeArray holds "region", while regionArray holds "station_site_name". The handler then passes these misleading names to conditionAdapter. That makes it hard to confirm that each ConditionEnum gets the right data. The names look copied from unrelated screens, and the same problem exists in the sibling station-error screens. Each variable should be named after the field it carries, and runtime behaviour should stay exactly the same.

When the "result" string arrives, the handler parses it into a JSONObject and calls optJSONArray for "id", "station_power", "station_site_name", "region", "station_number" and "online". It stores each array in a local variable. It creates and configures conditionAdapter only on first use, clears it, and adds six conditions in a fixed order: STATION_SITE_NAME, ID, STATION_NUMBER, STATION_POWER, ONLINE, REGION. Finally it sets the adapter on filterConditionsLV and clears the list's focus. The wiring is correct today, but it is hard to check. STATION_SITE_NAME gets a variable called regionArray, and REGION gets one called typeArray. A future edit could easily swap arguments by trusting the names.

I plan to rename the locals to idArray, stationPowerArray, siteNameArray, regionArray, stationNumberArray and onlineArray. These follow the JSON keys and the ConditionEnum constants, so reading a single line is enough to verify it. regionArray is the awkward one, because the name already exists and points at the site-name array. If I rename in the wrong order it will briefly collide with itself or silently keep the wrong meaning. So I have to rename every variable and every argument at once and then check each addCondition call against its key. I considered pulling the key-to-enum mapping into a shared helper, since the sibling screens repeat the block almost word for word. That would be a larger structural change, though, and this task is about clarity with no change in behaviour.

The same scheme has to go into StationErrorManagePhotoError, StationErrorManageFocus and StationErrorManageTotalgate. Those screens use their own inconsistent names, such as socialArray, polarityArray, zLArray and zhantingIDArray, and sharing one vocabulary keeps them comparable. I still need to look at the remaining station-error screens for the same pattern.

Nothing observable should change. The keys, the enum-to-array pairing, the order of addCondition calls, the one-time adapter setup and the JSONException handling all stay as they are. A test should feed a known response and assert that each condition row at each position holds the values from the matching key. That pins the pairing and order, so any mistake in the rename would show up.